The generated data-binding class for the feedback record screen refers to its list item type, click commands, item binding and binding adapters through short, unclear names such as e_2, b_2, d_2, a_2 and c_2. Nobody reading it can tell which library helper sets a click handler, toggles visibility, installs the layout manager or attaches the adapter. Several other binding classes have the same problem. I want these references to use the real MVVMHabit and binding-collection-adapter types and methods, so the bindings can be read, checked and kept up to date, while each view behaves exactly as it does now.

The feedback record binding today types its list field as an ObservableList of e_2, holds the share and upload commands as b_2, and holds the item binding as d_2. In executeBindings it calls a_2.a with three arguments to attach click commands to actionButton and shareImage. It calls a_2.a with two arguments to set visibility on loadingText, emptyLayout and shareImage. It calls ViewAdapter.a on recordList with e.a.a.b.b.c.a_2.a() to set the layout manager, and c_2.a with the item binding, the list and four nulls to set the adapter. The code works, but none of these names say what they are, so checking the binding against the view model means guessing.

I read the call shapes to work out which library member each short name stands for. The list element is probably MultiItemViewModel. The command type is BindingCommand and the item binding is ItemBinding. The three-argument a_2.a that takes a command and a boolean is the view ViewAdapter's onClickCommand, and the two-argument form that takes a Boolean is isVisible. The recycler ViewAdapter.a is setLayoutManager, and the zero-argument factory is probably LayoutManagers.linear(). c_2.a, which takes seven arguments, matches BindingRecyclerViewAdapters.setAdapter. I'll swap each one in without touching its arguments. The trailing false on both click bindings stays, and so do the four nulls passed to setAdapter.

There is a naming clash to handle. The file already imports the recyclerview ViewAdapter from MVVMHabit, and the view-level helper has the same simple name. I could rename the existing import, but I'll keep it and write the view-level ViewAdapter with its full package name at each call site. The layout-manager call keeps using the imported recyclerview ViewAdapter. The old imports of e_2, b_2, d_2, a_2 and c_2 go away, and I'll add imports for MultiItemViewModel, BindingCommand, BindingRecyclerViewAdapters and ItemBinding.

The edits must not change behaviour. Every dirty-flag mask stays as it is: 0xc0 for the toolbar and click commands, 0x80 for the one-time layout manager, 0xc2 for the adapter, and 0xc8, 0xc4 and 0xc1 for the three visibility updates. Each visibility call keeps the view and value it has now. The cast to View on loadingText stays. The ObservableList cast in onFieldChange and the onListChanged signature both move to MultiItemViewModel together, so the generic types still agree. The generated ActivityFeedbackRecordBinding base class and FeedbackRecordViewModel probably need a look. If they still expose the old short types, the assignments from the view model's list, commands and item binding won't type-check. This only works if those getters return ObservableList<MultiItemViewModel>, BindingCommand and ItemBinding.

The same substitution has to happen in the other binding classes that use these names. The history, home recommend item and video play detail bindings do, and probably more. They use the same command, item binding and adapter calls, plus an image helper that probably maps to image ViewAdapter.setImageUri. I'll apply one mapping everywhere so no file mixes old and new names. I'll also search the project for leftover references to the e.a.a and e.c.a packages.

For testing, the first check is that the module compiles with no remaining references to the old names. Beyond that, a test should bind a FeedbackRecordViewModel and confirm what each view receives. Clicking actionButton should invoke the upload command and clicking shareImage the share command. loadingText, emptyLayout and shareImage should follow the same flags they follow now. recordList should get a linear layout manager once and an adapter built from the item binding and list items. Changing only the list should re-run just the adapter binding.